The view-binding classes, SearchBar's included, still do their view lookups through a separate ViewFinder helper instead of the shared lookup helper. Every binding should use one common helper, so that required-view checks and their error messages behave the same everywhere.

Today the SearchBar_ViewBinding constructor fills two fields through ViewFinder. It sets editText with findRequiredViewAsType, using R.id.search_bar_edit_text and EditText.class. It sets deleteIcon with findRequiredView, using R.id.search_bar_delete_icon. Each call passes a "field '…'" description for the error raised at bind time. The only problem is the dependency on ViewFinder. I am moving every binding onto Utils, so I swap the import and the call receiver and keep the ids, descriptions and types exactly as they are. I could keep ViewFinder as a thin forwarder, but that leaves two helpers to maintain, so I won't. I still need to check that the Utils import resolves and that it offers the same two signatures.

For this file the behaviour should not change, because both lookups stay required. The sibling bindings change in the same way, InputComponent, MkdsPositionSpinner, RejectActivity, MessageInputView and the other SearchBar. InputView is the exception. It moves from findView and findViewAsType to the required variants, so a missing view there now throws at bind time, and its layouts need a look. Tests should cover three cases. Binding a layout that lacks search_bar_delete_icon should fail with a message naming 'deleteIcon'. A non-EditText at search_bar_edit_text should fail on the type. A complete layout should assign both fields.